The atlas HUD decides whether to draw height labels by comparing the cached layer against a bare sentinel that means "no layer known". It also hardcodes the 32-block layer height and the corner text scale. The surface map should be the case where labels are hidden, expressed the same way the layer code expresses it. The HUD should stay correct if the layer height or text scale ever change.

Right now the map drawing skips the corner labels only when `AtlasClientCache.layer` equals `Integer.MIN_VALUE`. It computes the top label as `bottom + 32 - 1`, so a bottom of 64 reads 95 and 64. The corner text is scaled by a literal 0.75F. The sentinel is really the surface map, and both it and the slice height belong to the layer logic in `AtlasLayers`. If either changes there, the HUD quietly shows labels on the surface map or wrong heights. I'll have the check and the arithmetic read the surface value and slice size from `AtlasLayers`. I'll also give the corner text scale a named constant in this class, so every scaled draw uses the same factor. That is better than just adding comments around the literals.

Elsewhere, `AtlasLayers` needs the surface and slice constants. Whatever sets `AtlasClientCache.layer` must store that same surface value instead of a raw `Integer.MIN_VALUE`, or the comparison breaks. I still need to check those writers. A test should pin down two cases: on the surface map no height labels are drawn, and for a layer whose bottom is 64 the labels read 95 and 64.